On the law document detail screen, two things go wrong. On devices below API 24 the description never gets the document summary; it keeps whatever text the layout started with. When saving a document to favorites, a failed detail insert leaves an orphaned favorites entry behind, even though the icon reverts and the user is told the save failed. The summary should show as plain text on every API level, and a failed save should leave no favorites entry.

Right now the description is set only inside the SDK_INT >= N branch, using the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and then toString, which drops the spans. Older devices skip the branch, so tvDesc keeps its layout text. I'll add an else branch that calls the one-argument fromHtml and also uses toString, so both paths show plain text. The two-argument overload exists only from API 24, so a single call of it for all levels won't work without the version check. I'll update the comment to match. The title typeface lines stay as they are here.

In the favorites handler, insertDataStore runs first and returns sqliteIdStore. Then insertDataToTableDoc runs, and only sqliteIdLawDoc is checked. When it is negative, the icon reverts and clickable_store is re-enabled, but the MOIStore row with type "2" remains, so it probably appears in the stored list with no document behind it. I'll add deleteStore on the adapter to remove that row by _id, and call it in the failure branch before reverting the icon. I'm not reordering the inserts or wrapping them in a transaction, because the sibling screens DetailNews and DetailMyReport3 get the same cleanup and should stay consistent. I still need to check what happens if insertDataStore itself returns -1; deleting id -1 should just match nothing. A test should force the doc insert to fail and assert that the store table has no leftover row. It should also check that the summary text shows below API 24.